The hit-location type that particle effects attach to is written as `VFXUtil$HitLocation` in some places and `VFXUtil.HitLocation` in others. That makes it awkward to reference from particle hit data, buffs and skills. It should be one standalone type, `HitLocation`, that every caller names the same way, so the code reads consistently.

Today `ParticleHitData` stores its `position` as a `VFXUtil$HitLocation`, and both constructors take that type: the two-argument one with just the effect and position, and the one with an explicit duration. Elsewhere, callers like `DurationVFX`, `HeroPreview` and the portal loop callbacks write `VFXUtil.HitLocation`. Other callers, such as the water elemental and crimson cultist skills, import `VFXUtil$HitLocation` directly. The same enum constants, like `UNIT_BASE` and `HIT_POS_BONE`, are reached through two spellings. I want a single top-level `HitLocation` in the `com.prirevik.voxelgo.game.data.display` package.

In this class that only means switching the field and both constructor parameter types. The default of null and the duration handling stay as they are. It has to be done in one sweep with every importer, including `ParticleStatus` probably, `DurationVFX.getHitLocation`/`withVfx` and the skills, or nothing compiles. Some files still import `VFXUtil` for other uses, so I leave those imports. A build plus a quick check that particles still attach at the unit base is enough verification.